The BluetoothComm class has a misspelled field name, htDicoverListeners, for the set of discovery listeners. It also uses short, unclear locals (lS, lVal) in the two timed read loops. The typo makes the field hard to search for and easy to mistype. The cryptic names hide that one value is a start timestamp in nanoseconds and the other is the time left before timeout. The field and locals should get clear, correctly spelled names so the class is easier to read and maintain. Behaviour must stay exactly the same, including the timeout checks and the listener handling.

The collection of DiscoverListener objects is stored in a private field spelled htDicoverListeners. It is set to a new HashSet in the constructor, cleared in the teardown path next to htLostListeners, and used by addDiscoverListener, removeDiscoverListener and fireDiscoverFinished. The companion field htLostListeners is spelled correctly, so only this one is wrong. I want to rename it to htDiscoverListeners. The field is private, so every use should be inside this class. That means the constructor, the teardown method, the two listener methods and the isEmpty check and iterator in fireDiscoverFinished. I still want a project-wide search for the old spelling in case reflection or a string refers to it, though that is unlikely.

The two timed read methods share a pattern. Each takes System.nanoTime() into lS at entry. On every pass of the loop it computes lVal as lTimeoutNano minus the elapsed time. When lVal drops below zero it throws a TimeoutException with the message "读取超时". One method scans the buffer and tracks nLastCheckPos. The other loops while GetCurReadedLen() is less than nReadLen. The names say nothing about units or meaning. I will call them lStartNano and lRemainNano, which match the existing lTimeoutNano parameter and make the "< 0" check read plainly as "no time left".

I am keeping this a pure rename. I could pull the remaining-time calculation into a helper, since both methods repeat it. But that would touch control flow inside loops that also handle buffer positions, and the goal here is only readability. The comparison stays strictly less than zero, so a remaining time of exactly zero still allows one more pass, as it does today. The exception types and the Chinese messages ("蓝牙未连接", "读取超时") stay untouched.

No behaviour changes, so the tests are regression checks. Adding a DiscoverListener and firing a discovery finish should still call OnDiscoverFinished with the device list. Removing the listener should stop that call. Teardown should leave both listener sets empty. For the reads, a timeout shorter than the arrival of the data should still raise TimeoutException, and data that arrives in time should return normally. A clean compile is the main proof that every reference was renamed.